The scan callbacks, starting with the incoming-scan check callback, are written against an in-house `network` API layer (`ApiCall`, `ApiCallback`, `ApiResponse`). The rest of the networking is moving to Retrofit. These callbacks need to plug directly into Retrofit calls, so that incoming-scan checks keep parsing responses and reporting results as they do now, without a separate callback abstraction.

Today `IncomingScanCheckCallback` implements `ApiCallback<Object>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the payload through the `body` field. It then serializes that payload with Gson and parses it using the type from `IncomingScanMapToken`. `onFailure` is empty. To hand this object to a Retrofit `enqueue`, I switch it to implement `retrofit2.Callback<Object>` and change both method signatures to `Call`/`Response`. The payload is now read with `response.body()`, since Retrofit exposes a method rather than a field. I'm not adding an adapter that wraps Retrofit in the old interface, because that would keep two abstractions alive for no gain. The parsing logic stays as it is. The empty failure handler also stays as it is, even though sibling callbacks log and resume scanning on failure.

The loss-scan, outgoing-scan, shipment and splash callbacks need the same conversion. Whatever enqueues these callbacks probably needs a look too, to confirm it passes a Retrofit `Call<Object>`. `response.body()` can be null on non-2xx replies, so a test should confirm a failed HTTP status still goes through the existing parse path without crashing. A test should also check that a successful JSON body produces the same scan result as before.